The Hammer terrain-correction routine hardcodes 13 as both the size of its per-zone accumulator arrays and the bound of its summation loop. Any change to the zone table in the Hammer correction object would silently break the arrays or the summing. The code should take its zone count from the Hammer object. While there, tidy a redundant height read and a split declaration.

Right now `hits` and `sumdh` are allocated as 13 by 16, and the final summation runs `zone` from 1 while `zone < 13`. The comment says only zones 1 to 12 are summed. Per-zone segment counts already come from `hammer.getNumberOfSegments(zone)`, so the zone count is the only dimension still fixed independently of `hammer`. I'll use `hammer.numberOfZones` for the first array dimension and for the loop bound, so there is a single source of truth. I need to confirm that the field exists on `HammerCorr` and that it counts the unused zone 0 slot, i.e. it equals 13 today. Otherwise indexing would shift. The accumulation code that writes into `hits[zone]` should also be checked to make sure it never produces a zone index at or above that value. The 16-segment width stays hardcoded, because it is an upper bound rather than a count.

Separately, `h = srtm.data[lat][lon]` is overwritten right away by `to[2]` from `srtm.getCoords`, so it is dead and can go. Merging the `Srtm` declaration with its assignment is purely cosmetic. A test should check that corrections for a known station come out the same as before.